The view-binding class and the adapters look up view IDs through `R.ViewIds`. Android's generated resource class publishes view IDs under `R.id`, so these references probably don't resolve and the build fails. The lookups need to point at the real generated ID class so the project compiles again.

In ItemPixPersonBinding, the `missingId` block assigns `id` from `R.ViewIds.btSelect`, `R.ViewIds.tvDocument` and `R.ViewIds.tvName`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the failure report names the missing view. The ButterKnife adapters and the generated `_ViewBinding` classes use the same `R.ViewIds` prefix in their annotations, comparisons and `findRequiredView` calls. `ViewIds` is not the standard nested class for view IDs; aapt generates `R.id`. The fix is to rename every reference to `R.id`. I don't want to add an alias class named `ViewIds`, because ButterKnife annotations need compile-time constants that match the real resource IDs.

The control flow stays the same. `id` is still updated before each lookup, so a missing view is still reported by its own ID. Other files use `R.ViewIds` too, and they need the same rename, probably including several not touched yet; a project-wide search should catch them. The test is that the module compiles and that inflating each item layout binds without a missing-view exception.